AllCardsAndAccountFragment subscribes to bankLoggedIn on the selected account's NotificationCenter but unsubscribes on account 0. When the selected account is not 0, the observer is never removed after the fragment detaches. The fragment can then keep receiving login events and stay referenced. Registration and removal should always target the same account's notification center.

Right now onCreate registers the fragment for bankLoggedIn on NotificationCenter.getInstance(UserConfig.selectedAccount). onDetach removes it from NotificationCenter.getInstance(0). These only match when the selected account is 0. For any other account, the removal is a no-op and the observer stays on that account's center. The fragment is probably leaked, and a later bankLoggedIn would reach a detached fragment. There is a second, quieter hazard. If the user switches accounts between onCreate and onDetach, simply reading UserConfig.selectedAccount in both places would still mismatch. So I'll capture the account once, in a currentAccount field initialised at construction, and use it for both add and remove. The callGetCard and callGetCardCancelled observers stay on account 0, because they are posted there.

BankCardsFragment has the same add/remove mismatch for bankLoggedIn, so it gets the same currentAccount treatment. It also gains the account-0 callGetCard and callGetCardCancelled subscriptions that this fragment already has. A test should register with a non-zero selected account, detach, and assert no observer for bankLoggedIn remains on that account's center. It should also switch accounts mid-lifecycle and check that removal still hits the original center.